Every Robolectric test class that drives the app against the backend replacement repeats the same setup and teardown, and the copies have drifted apart. We want one consistent per-test lifecycle that every test class gets by declaring it once, so no test leaks state into the next.

In RestrictedProfileStartTest, a @Before creates a new AppDriver and calls restartInjection, and an @After calls app.stop and forgetScopes. The same pair is copied across the other test classes, and the copies differ. StartTest resets Toothpick directly. The phone redeem tests call freshProcess once in @BeforeClass and endProcess in @After. LaunchableScreensTest and UpdatePromptTest also clear FirebaseRemoteConfig defaults. UpdatePromptTest tracks a separate MerchantBackend returned by serve so it stops the right server. Any new test has to copy one of these variants and may pick the wrong one.

I plan to make AppDriver itself a JUnit rule that does the whole start and stop, including the injection reset and the remote-config cleanup. Each class then keeps only a public final @Rule field. Because the field is final, tests can no longer null it. PhoneRedeemByCodeTest needs a stopServer method that stops only the backend and leaves the rest of the teardown to the rule. Mid-test process restarts, like the one in this restricted-profile test, should call a static AppDriver.freshProcess instead of restartInjection. The serve helper probably has to register the server it starts with the rule so teardown stops it. The existing tests should still pass with only these few edits to their bodies, which shows the shared lifecycle works for all of them.